The order list adapters are bound to MainActivity2. The app's host activity is now MainActivity, so the adapter never picks up its activity reference, and every list is built with only a warning in the log. The order list should attach to the real host activity again.

Right now initialize() in OrderListRVAdapter checks whether the context is an instance of MainActivity2 and casts it into mainActivity. Any other context gets only a Log.w. The launcher screen is now a subclass of MainActivity, and code like BasePresentationFragment casts getActivity() to MainActivity, so that check probably never matches. The mainActivity field stays null. I could widen the check to accept both classes, but the field in OrderListAdapter is itself typed MainActivity2. Keeping two activity types would only hide the mismatch. So I retarget the import, the instanceof test and the cast to MainActivity, and retype the base field to match.

A non-activity context should still give a null mainActivity and only the warning. While I'm in OrderListAdapter, I'm also replacing the unclear calls e(), d(), c() and holder.e() with getAdapterPosition() and the notifyItem* methods. Other remaining references to MainActivity2 still need a look. A test should show that building the adapter with a MainActivity context fills mainActivity, and that a plain context leaves it null.